The same two stored values, the service WeChat id and the pay-success message, are read through several alias constant names such as USER_NAME_KEY, COPY_TEXT, WECHAT_BODY and CUSTOM_CONFIRM_KEY. The names mislead readers about what is stored. Each value should have one clear, honest name everywhere it is read.

In PayFragment, showShareDialog reads the name with AppConfig.USER_NAME_KEY and the custom message with CUSTOM_CONFIRM_KEY. AppConfig defines USER_NAME_KEY as an alias of LINK_WECHAT ("linkWechat"), so the "name" is really the service WeChat id. CUSTOM_CONFIRM_KEY is an alias of PAY_SUCCESS_MESSAGE_KEY ("paySuccessMessage"). OpenMemberFragment.showResultDialog has the same pattern through COPY_TEXT and WECHAT_BODY. Because the aliases resolve to the same strings, behaviour is right. The names just hide that both dialogs read the same two stored values.

I want to remove those four aliases from AppConfig and switch both call sites to LINK_WECHAT and PAY_SUCCESS_MESSAGE_KEY. I'm leaving the other LINK_WECHAT aliases alone for now. Any other use of the deleted names will stop compiling, so I'll grep for them. Neither stored key string changes, so existing preferences still load. A test should check that both dialogs still fall back to the id plus "，免费为你情感答疑。" when the stored message is empty.